Logical data types are checked with bare integer codes such as 101, 100, 105, 107, 3, 33, 34 and 57, repeated across the engine manager, plugins and helpers. A reader cannot tell which kind of logical each number means, and a typo or a mismatch between sites goes unnoticed. These checks should name the type they mean, and behaviour should stay exactly as it is.

In MocaEngineManager, the code that writes a logical's reference tests getDataType() against 101, 100, 105, 107 and 34. Those types get the quoted "Name". Type 3 writes its "ID", and type 33 writes its unquoted "Name". Anything else hits assert false. The same numbers appear elsewhere too: in ExprDecl's switch, in plugin default-value and getDataType overrides, in the completion provider, and in the batch launch check. Nothing ties them to a meaning. I plan to use named constants from a single DataTypes holder in Cvt.Logical, imported at each site. I would rather not use an enum, because the API, meaning getDataType, logicals(int), collect and isEmpty, takes plain ints. The constants also have to be compile-time ints so they stay legal as switch case labels, as in ExprDecl and DBPlugin.

The mapping has to be exact. 101 is CSTS, 100 VARS, 105 TABS, 107 TABS_PROFIL, 34 FUNCTION, 3 PLACES, 33 MACRO, 57 MATRIX_MODELS and 55 SRS. Getting any one of them wrong would quietly change behaviour. A test should pin each constant to its current number, so that the branches in MocaEngineManager still produce the quoted name, the ID and the raw name for the same types as before. I still need to search for other literal data-type uses that should change the same way.